The game's match log records bets inconsistently. A win is logged with a decimal, like "200.0/1" or "50.0/1", while another entry from the same match reads "50/0". Bets are whole amounts, so every log entry should show the plain number ("200/1", "50/1"). This keeps the history consistent and easy to compare, whichever path wrote the entry.

The match tests currently pin the odd output. After a win with no rematch, because "5" can no longer cover the bet, and again after opening options, the test expects "200.0/1". In the machine-wins case it expects "50.0/1" next to "50/0". So the winning path probably passes the bet through a floating-point value before formatting it, and the other path keeps an integer. I would rather fix how that entry is written than teach readers to accept both forms. Once the writer emits integers, these assertions should say "200/1" and "50/1". The "50/0" expectation stays as it is, and the tests should show both entries of a match in the same form.

Other tests depend on how log rows are stored. ServerJobsTest backdates entries by rewriting dates inside the serialized "fullDB" preference string. That is brittle if the stored representation shifts. I'll have it set each BitacoraDeJuegos row's date directly on the game thread, reaching the database's private field by reflection. Any other code that parses or compares stored amounts textually probably needs a look as well.